The BriviLin component has two startup problems. When one of its metadata fields fails to install, the error is logged but the new component version is still recorded, so the failed field is never retried on later starts. Also, if the saved EmailToListsListTable view file exists but holds no table, for example because it was written when no list was loaded, the component's list table is lost at startup. Checkins that should add entries to it then do not add them. Failed installs should rerun on the next start, and a view file without the table should leave the shipped list in place.

Right now the install filter calls doInstall and then always stores the version under ComponentUpdate. The comment says only an exception escaping doInstall prevents that. But doInstall catches every exception per row of BriviLin_DocMetaDefinition, reports it with csInstallError and carries on. So in practice nothing escapes for a bad row, and the version gets recorded anyway. The next start sees a matching version and returns early, leaving that field missing for good.

I'd rather not rethrow from the catch, because the per-row handling is deliberate: one bad row shouldn't block the remaining fields or the option-list update that follows the loop. So I'll keep processing every row and only note that one failed. Then doInstall returns a boolean that is false if any row failed, and the caller stores the version only when it gets true. doInstall is protected, so its return type changes from void. Any subclass overriding it would need a look, and probably there is none. Real DataException or ServiceException that escape still propagate as before, and nothing is stored. The comments on both sides need rewording to match. Repeating the install is fine because rows are created or updated, so rerunning over fields that already exist should be harmless.

In the view-loading branch, when the file already exists, its result set for m_briviLinViewTableName is put into SharedObjects unconditionally. A file serialized from an empty DataBinder has no such result set. So getResultSet returns null and the shipped table is probably replaced or dropped, and later lookups fail. I'll only put the table when catMeta is non-null, so the shipped table stays. CheckinFilter has the same pattern: after reading the file it trusts isExits and takes the result set. It needs the same guard, treating a file without the table as absent, so that checkins still add to the list.

The tests should write an EmailToListsListTableView.hda holding an empty binder into data/brivilin/config, start the host, and assert that EmailToListsListTable is still present. They should then fire postValidateCheckinData with xEmailToLists set to Board and assert that a Board row now exists. For the install side, a test should make one field row fail and check that no version is stored, so the install runs again on the next start.